In SystemHomeActivity, the field that holds the VersionChecker is named navigationHandler, which misleads anyone reading the code into thinking it handles navigation. The field name should say what the object actually is, so the version-check path is easy to find and maintain.

SystemHomeActivity builds a VersionChecker with the activity and true, and stores it in a field called navigationHandler. Its neighbours are named after what they hold, such as wonderfulHandler for WonderfulChannelList and messageHandler for the message list controller. Only this one points somewhere else. SystemHomeHandler reaches into the activity when the response code is 2336 and calls activity.navigationHandler.checkVersion, so even the call site reads as though a navigation object checks versions.

I plan a plain rename to versionChecker. The type already names the role, so a camel-cased form of it fits. The field is package-visible, so every outside access has to change with it. The one I know of is the 2336 branch in SystemHomeHandler. I still need to search the package for other uses of navigationHandler so the build does not break. Behaviour does not change. A smoke test that the code-2336 response still reaches checkVersion should be enough.